The inventory adapter builds its item dialog from four localized button labels held in locals named car_title, car_PB_1, car_NB and car_NU. These names say nothing about what the labels are. For example, car_title is actually the "Open" button text, not a dialog title. That makes it easy to wire the wrong label to a button when the case, key or weapon branches are edited. The labels should have names that match their meaning: open, sell, cancel, delete. The dialog's behaviour and the English and Russian texts must stay exactly as they are.

In the inventory adapter's view code, four strings start empty and are filled from holder.lng. For "0" they get "Open", "Sell on exchange", "Cancel" and "Delete". For "1" they get the Russian equivalents. The AlertDialog then uses them per item type. Cases get an open positive button, a cancel neutral button and a sell negative button. Keys get sell as positive and cancel as negative. Weapons get sell as positive, delete as neutral and cancel as negative. The variables are called car_title, car_PB_1, car_NB and car_NU. The names read like button-slot codes or leftovers, and car_title is misleading because the dialog title actually comes from item.getTitle().

The problem is purely readability. Because a name hints at a button position or at "title" rather than at the text it holds, a reader has to trace back to the language block to find out what each button says. When the same label is used as positive in one branch and negative in another, that is where mistakes creep in.

I'll rename the four locals after their content: open_text, sell_text, cancel_text and delete_text. I'll update every use in the three branches. I'm naming them by meaning rather than by slot on purpose. The key and weapon branches put sell_text in the positive slot, while the case branch puts it in the negative slot, so a slot-based name like btn_positive would be wrong for some branch. In the buy adapter, where each string has only one role, names like btn_positive and btn_negative work. Here they would not. Moving the labels into string resources with getString would be a larger change to how localization is done in this class. I'll leave that out and keep this a pure rename.

Edge cases come from the unchanged logic, and I'll keep it intact. If holder.lng is neither "0" nor "1", all four labels stay empty, as before. I must not swap any label between slots while renaming: case keeps open, cancel and sell in positive, neutral and negative, and weapon keeps sell, delete and cancel in the same order. The Russian strings must keep their exact text. The click handlers, including the ActCaseOpen and ActExch intents and the ActProf delete path, don't change.

The rename is limited to locals, so nothing outside this method refers to these names. The same clean-up of cryptic names is going on in the buy adapter, in ActCaseOpen's fields, and in the setCase_name parameters of the item classes. Those are separate edits and don't depend on this one. I'll compile to confirm that no old name is still used in an anonymous listener.

A test or a manual check should confirm, for each language and each item type (case, key, weapon), that the dialog's positive, neutral and negative buttons show the same texts as before and start the same actions. The key point to check is that case dialogs still show "Sell on exchange" on the negative button and weapon dialogs still show "Delete" on the neutral one.